The adapter that shows the earn/check-in app list opens the "earn_checkin" preferences store in several places: when binding each row, in the click handler, when recording a redeem, when rolling back a failed coin update, and when marking a check-in done. Every one of these calls passes a bare 0 as the mode. That makes the intent unclear, and it invites lint warnings and later mistakes. The same store should be opened with the named private mode everywhere, so the code reads plainly and behaves exactly as before.

Right now every access to the check-in store in this adapter calls context.getSharedPreferences("earn_checkin", 0). The binding code reads today's entry to decide whether the status image shows the redeem drawable. The click handler reads it again to set redeemState. The redeemState 1 and 3 branches write today's date and commit. The onFailure callback of the coin update call removes today's key, so the check-in stays open. All five places pass a literal 0.

The literal works, because 0 is the value of Context.MODE_PRIVATE. A reader still has to know that, and nothing in the code stops someone from changing the number by mistake. The fix is to pass Context.MODE_PRIVATE at each of these sites. I'm not adding a shared helper or a cached SharedPreferences field yet. That would be a bigger refactor and would change when the store is fetched. Keeping the store name and call sites where they are keeps this a pure readability change. A constant for "earn_checkin" could come later, but other files probably open the same store under the same string, so that needs a wider look first.

Behaviour has to stay identical. The key is still today's date, formatted as "MM/dd/yyyy". The commit() calls stay synchronous. The rollback in onFailure still removes today's key and restores the redeem drawable. Context is already used as a type in this class, so the reference to Context.MODE_PRIVATE should resolve without any new import, though I'll confirm it compiles. Other places in the project that open "earn_checkin" or other stores with a bare 0 probably deserve the same treatment so the style stays consistent. I'll search for getSharedPreferences calls elsewhere.

A test here mostly guards the round trip. After a redeem, the stored value for today equals today, and the row then reads as already redeemed. After a simulated failure of the coin update call, the key is gone and the row goes back to the redeem state. Both checks should pass unchanged before and after this edit, since the mode value is the same.